The helper that decides whether enough time has passed to show post-game content names its date parameter messageDate. The Javadoc and callers suggest it is really the item's start date. The parameter name and doc should say so, with no change to behaviour.

getIsTimeCompletedToShowPostGame takes a Date and an interval in minutes. It adds interval * 60 * 1000 to the date's epoch millis and compares the result with the current time. It returns true only when the difference is strictly positive, and any exception, such as a null date, is logged and gives false. The parameter is called messageDate, and the Javadoc refers to messageDate too. That reads as if the value were a message timestamp, when the check measures time elapsed since a start. I rename the parameter to startDate and update the Javadoc reference to match. The arithmetic, the strict comparison and the exception handling stay exactly as they are.

The local variable messageISOTime still carries the old wording. I leave it alone to keep this a pure parameter rename, though renaming it later would make sense. The int-overflow note about interval staying at or below 35791 minutes stays in place because nothing here touches it. Callers pass the argument by position, so no call sites need to change. Existing tests, if any, should still pass unchanged: 10:00 with interval 360 stays false until after 16:00, and a null date still gives false.